The notification list test checks that tapping a homework notice opens the homework screen, but nothing checks that a marks notice opens the marks screen. Cover that routing too, using the oldest marks notice, which sits at the bottom of the list.

Right now the test shows the notification list, checks that "First terminal exam routine" appears, taps the row for "New homework: Mathematics", and asserts that the next started activity is HomeworkActivity. The marks path has no coverage, so a broken mapping from marks notices to MarksActivity would pass unnoticed. The marks notice "Marks published: First terminal" is the oldest, so it is probably at the end of the list and may not be laid out yet. A plain lookup for its text could therefore fail.

To fix that, I get the RecyclerView from a row I know is visible, the parent of the "Scholarship for class 5" row, and scroll it to its last adapter position. I then use Ui.waitFor instead of Ui.text, so the test waits for the row to bind after the scroll. Then I click it and assert that Screens.nextStarted() names MarksActivity. I use fully qualified names inline so the imports stay as they are.